The Dagger factory classes, BaseNetworkModule_ProvidesMessageTypeFactory among them, implement raw Factory and return Object from get(). Callers therefore lose the provided type and need unchecked casts. Each factory should declare the exact type it provides, so type checking works across the dependency graph.

Today BaseNetworkModule_ProvidesMessageTypeFactory implements the raw Factory interface, and get() is declared to return Object. The body already builds a SseTransportMessage.MessageType with 0 after touching module.getClass() to fail on a null module. The problem is only the declared type: anything that calls get() sees Object and has to cast. The fix is to parameterise the interface as Factory<SseTransportMessage.MessageType> and narrow get()'s return type to match. Java lets an override use a covariant return, so no cast is needed inside get(). The null-module NullPointerException and the fresh instance on every call both stay as they are.

The same raw-type pattern runs through the other factories, ActivityFeedModule_ProvideGsonFactory, FinchCreditsInteractor_Factory and the BaseModule ones, so they change together. The BaseModule factories also move from BaseModule.Companion to BaseModule.INSTANCE, and the remaining factories probably need checking for the same issue. Compilation is the main check here. A test could assert that get() returns a MessageType without a cast, and that two calls return distinct instances.